The RMI registry on port 1099 and the exported server object accept connections from any network interface. Other machines can reach a service whose remote calls load and run workflows with the scripts they carry. Both should answer only on this machine's loopback address. The test should confirm that the registry cannot be reached through any non-loopback address.

Today `registerServer` calls `LocateRegistry.createRegistry(1099)` and `UnicastRemoteObject.exportObject(rmiServer, 0)`. Both use the default server socket factory, which binds to the wildcard address, so any interface will accept the connection. Callers can hand over workflows that run the scripts they carry, so exposure beyond the local machine is the problem. I could try filtering clients after they connect, but a server socket factory that binds `new ServerSocket(port, 0, InetAddress.getLoopbackAddress())` is simpler. I pass it to both the registry and the export. I also set `java.rmi.server.hostname` to the loopback host address. That way the stubs clients receive point at an address the server actually listens on, and not at a LAN name that would fail. Setting that property is process-wide, so other RMI use in the same JVM probably needs a look.

For the test, after the existing workflow checks in RmiServerTest, I walk every `NetworkInterface` and each of its addresses. For each non-loopback address I assert that `LocateRegistry.getRegistry(host, 1099).list()` throws `RemoteException`. `getRegistry` itself does not connect, so the `list()` call is what must fail. On a machine with only loopback interfaces the loop does nothing, and that is fine.